The greeting screen should show the time-of-day greeting and the user's name, fade the text in, and close on its own a few seconds later. Today the text update and fade run from a background thread, so the greeting may never appear and the screen may stay open. The screen also still calls older preference, locale and image-loading helpers that other screens have already moved away from. It should use the same calls as the rest of the app.

In `showGreeting` a plain thread's `run()` calls `greetingText.setText(message)` and `greetingText.startAnimation(animation1)` directly, then sleeps 5000 ms and posts `finishActivity` through `runOnUiThread`. Only the finish is on the main thread. Touching a view from a worker thread probably throws a wrong-thread exception. That lands in the `catch (final Exception e)` block, which skips both the sleep and the finish. So the user likely sees no greeting and the activity never closes. I'm wrapping each of the two view calls in `GreetingActivity.this.runOnUiThread` and keeping the thread, the sleep and the existing finish post. I could rewrite this as a `Handler.postDelayed`, but that would change more than the bug needs. Both posts go onto the main looper in order, so the text is set before the animation starts.

While I'm in the file I'm moving it onto the helper names the rest of the app now uses. Locale goes through `AppUtils.applyLocale`, as the other screens do. The image URL comes from `NewPreferenceHelper.getGreetingBackgroundUrl`, and loading goes through `ImageLoader.getInstance().load`. I still need to check that every other caller of the old names is updated too. A Robolectric test should save a display name, then fix the clock's time zone so the current hour is chosen, and read `tvGreetings`. It should expect "Good morning\nDana" at 5, "Good evening\nDana" at 18 and "Hello\nDana" at 19, and then wait for the activity to report `isFinishing`.